In AppContext, the private helper that looks up the location for the current contextId has an unclear name, `getLocation2`. The trailing "2" suggests there is a first variant, and it hides what the method does. Rename it to a plain name so the location-lookup code reads clearly. Behaviour must stay exactly the same.

Today `getLocation2` is a private method that calls `getLocationService().findLocation(contextId).getLocation()` and returns the resulting map. It has three callers in the class. `addLocationParameter` puts the map under "LocCtx". `addParameters` does the same, but only when `contextId` is not null. `isLocationMatching` compares the "LocCtx" parameter against a freshly looked-up location using `ObjectUtils.equalsNullSafe`. The "2" suffix has no meaning I can find in the lines I'm working with, so I'm renaming the method to `getLocation` and updating all three call sites.

Since the method is private, no code outside this class can depend on the old name. Before settling on the name, I still need to check that AppContext has no other `getLocation` member with the same signature, and that nothing relies on a bean-style `getLocation` accessor. I'm not changing what the method does. It still does no null handling of its own, and it still relies on `addParameters` checking `contextId` first. Existing tests of parameter contribution and location matching should keep passing unchanged, because the output of every caller stays the same.